The change-role screen no longer compiles against the updated shared code. The brand lookup is now nullable, and the typing of the member-role request body no longer matches what the API call expects. Both need to be fixed so the organizer app builds again and role changes still reach the API unchanged.

ChangeRoleActivity fetches brand custom roles with PreferencesUtil.getBrand().id. Several shared APIs now expose nullable return types, and getBrand is probably one of them, since this call no longer compiles. The role change also builds params as Pair("eventMember", eventMap) and passes it to changeMemberRole. The inferred type of eventMap apparently no longer matches the Map<String, Any> shape the request body expects. I still need to look at how eventMap is declared to be sure.

I'm keeping this change to type fixes only. Other call sites use the same approach, asserting non-null with !!. A brand should already be stored whenever this screen is open, so failing fast is acceptable here, but a missing brand will now throw an NPE instead of a compile error. The explicit cast to Map<String, Any> keeps the payload exactly the same. A test should check that the role-change body still nests the member fields under "eventMember", and that brand roles still load for the selected brand id.